The marker interface for the object that page timing reports go through is called `NetworkResponse2`. The name says nothing about what the type is for and misleads readers. It should be renamed to describe its purpose, consistently at every use site, with no change in behaviour.

Today the view controller module exposes `pageTimeRecorder` typed as `NetworkResponse2`. That interface in `app.tracking2` is documented as holding the controller that page timing reports go through. `EventControllerHolder`, which wraps an `EventControllerIf`, implements it. The property name and the KDoc already describe page-time recording, but the type name suggests a network response. It is also numbered, as if it were a second variant, and the reason for that is unclear. I want the type name to match the property and its documentation, so I am renaming the interface to `PageTimeRecorder`. I am not introducing a new abstraction beside the old one.

Because it is a rename, every reference has to move together. That covers the import and property type in `ViewControllerModule`, and the default value in `AdSessionWrapper`, which is still an `EventControllerHolder`. It also covers `EventControllerHolder`'s supertype, and the delegate, whose `networkResponse()` override becomes `pageTimeRecorder()` forwarding to the module. That override name comes from an interface the delegate implements, so its declaration probably needs the same rename. Any other callers of `networkResponse()` still need a look. Nothing about behaviour should change, so the compiler succeeding and existing tests passing is the main check.